Across the app, calls to setVisibility and getVisibility pass raw integers (0, 4, 8) in place of the named Android visibility constants. Readers have to remember that 0 means visible and 8 means gone, and some files rely on comments to explain it. Every such call should use the named constants so the intent is readable without that lookup.

In ChargeDepositConfirmActivity, the block that fills chargeInfoView sets the operator name, title and icon. It then calls setVisibility(0) before applying the margin layout params. The 0 is View.VISIBLE, and that only shows if you know Android's integer mapping. The same pattern repeats in many classes. Several of them carry comments like "0 is VISIBLE" or "8 is GONE" just to explain the literal.

Using View.VISIBLE, View.INVISIBLE and View.GONE keeps behaviour identical, because the constants have those same values. This is a readability fix only. Here, View is probably already imported, since the file uses views directly, but I should confirm that. Other files need an android.view.View import added where it is missing. Comments that only decode the numbers become redundant and can be trimmed. I should check for any getVisibility comparisons against literals too. There is nothing new to test beyond the existing behaviour still compiling and running unchanged.